The shared-file list's live-data observers can't reach the helper extensions that update watched marks, video progress, book progress and row refreshes, because those helpers are file-private. The observers need to call them. VideoProgress has also moved to the core model package, so the imports need to follow it.

Today `markWatchedItems` is a private suspend extension on `SharedFileActivity.SharedFileListFragment`. It sets `over` to `result.second` and stamps `last_time` for each item whose fid appears in `result.first`, and it skips fids it can't find. Because it is private to its file, the `MarkWatchLiveData` observer in the fragment can't call it. The sibling helpers `saveVideoProgressUpdate`, `updateBookProgress`, `notifyChangedPositions` and `onMarkWatchChanged` have the same problem. I could fold them back into the fragment as members, but the split into separate files is clearly deliberate. Widening each one to `internal` keeps that split and limits visibility to the module.

I also need to repoint the `VideoProgress` import to `com.soltetec.diskpanda.core.model`. Any other file still importing the old path probably fails to compile, so I should search for it. The observer passes an empty `updatePos` list, so I still need to check how this helper handles that list.

A test should pin down that only matching fids get `over` and `last_time` updated, and that unknown fids are ignored without error.